The editor dialogs and related classes are cluttered with redundant casts such as (Texture) and (SauvegardeCase), plus needless String constructions, even though the texture and selection lists already return typed elements. This makes the code noisy and harder to maintain. The cleanup must leave behaviour unchanged.

In DialogNouveau, the texture combo box is filled by casting each element of FenetreEditeur.getListeTextureBasique().getListe() to Texture before calling getImageIcon(). The OK handler casts the same way once, before the loop that builds every Case. Those casts would only be needed if the collections were raw. The list probably returns typed Texture elements now, so the casts compile to nothing and only hide the type. I'm dropping them instead of introducing a local typed variable or calling getTexture(index), so the code stays close to what sits next to it. Before I do, I still need to check that getListe() is declared with a generic type. If it isn't, removing the casts won't compile.

The same pattern turns up in DialogRemplirCarte, where the Texture import also becomes unused, and in AfficheurCarte's SauvegardeCase casts. Some String handling should change too. new String() becomes "", new String(...) in toString goes, and the Character boxing in PanneauCombinaison becomes String.valueOf. FenetreEditeur's explicit super((GraphicsConfiguration) null) call and its import go as well. Nothing needs a new test. The existing behaviour should hold: the default texture selection and the map fill should stay the same.